Many activities still wrap every findViewById call in an explicit cast to the view type. Current SDKs return a generic type, so these casts are redundant noise and may raise lint or IDE warnings. Strip them across the screens, starting with the alarm-detection screen, with no change in behaviour.

In initViews of AddAlarmDetectionActivity, four lookups cast the result of findViewById: the XTitleBar title bar, the RadarSearchLayout, the seconds TextView and the BtnColorBK cancel button. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned. The cast is therefore redundant. Dropping it keeps the same runtime check, because the implicit cast to the field type still throws ClassCastException if the layout holds a different view. I will simply delete the casts and leave the fields and listener wiring as they are.

The same pattern runs through other activities, including the media, welcome, door-lock monitor and playback screens, so I will apply it there too. I will keep casts where the lookup is not generic, such as the findFragmentById results, which are not views. Local variables, for example the ViewPager, work the same way because the declared type drives inference. The only test needed is that the screens compile and still inflate and bind without errors.